When splitting a payment, any leftover of more than a cent goes to the first selected contact that has not been hand-edited. That block copies the leftover into a local variable just to add it once. The copy should go and behavior should stay the same.

When diffRest is greater than 0.01, the method walks membersContactsList. It finds the first contact that is selected and not edited, adds the leftover to that contact's amount, and breaks. Before the loop it assigns diffRest to a local named rest. That local is never changed and is used only in that one add call. BigDecimal is immutable, so the alias does nothing. I'll delete it and pass diffRest straight to add.

This is a tidy-up, not a fix. The comparison, the loop, the pick of the first unedited selected contact and the break all stay as they are. I'm leaving the BigDecimal(0.01) threshold alone as well, since changing it would change behavior. A test should pin down the current result: with a leftover above a cent and several unedited selected contacts, only the first one gets the leftover. Contacts that are edited or not selected should keep their amounts.